Several places in the lock-screen app pass raw magic values to Android APIs, such as the literal "state" intent extra key and mode 0 for the "MyPref" preferences file. Readers have to know what these mean. Replace them with the platform's named constants so intent and preference handling reads clearly, with no change in behaviour.

PhoneStateReceiver reads the call state with getStringExtra("state"). It then compares the result against TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. On idle it opens the "MyPref" preferences with mode 0. Both values are bare literals. The extra key is the value of TelephonyManager.EXTRA_STATE, and 0 is Context.MODE_PRIVATE. So I can swap in the named constants without changing anything at runtime. The RINGING/IDLE logic and the version-dependent defaults stay the same.

The same cleanup belongs across the project for consistency. The places that open "MyPref" with 0 are ScreenOffReceiver, LockScreenView, PageSelectListener, LockToggleListener, Act_Setting, SetPasscodes and Act_Manage. ScreenOffReceiver's screen-off action string should become Intent.ACTION_SCREEN_OFF, and Act_Manage's set-new-password action should become DevicePolicyManager.ACTION_SET_NEW_PASSWORD. ChangeWallpaper's literal request code should become REQUEST_WRITE_EXTERNAL_STORAGE. Classes that aren't Context subclasses need an import of android.content.Context. Some comments only explained the literals, so they can be trimmed. Since values are identical, a test only needs to confirm that the ringing and idle broadcasts still suspend and restart the lock screen as before.